The auth DAO cannot do its job yet. Each of its query methods (look up a user by email, observe by email, delete by email or all, update last login, active status or profile, count active users, and get the last logged-in user) carries an empty query string, so none of them does real work. Inserting an auth record whose key or email is already stored throws instead of refreshing the record. The login and session code needs these queries to behave as named, and needs re-saving a known user to just work.

Every query method on NINAuthDao is annotated with an empty @Query, so none of them reads from or writes to anything. The insert also carries no conflict strategy; its doc comment says a primary-key clash throws. For an auth table this is wrong. A user who logs in again, or whose record is refreshed from the server, should overwrite the stored row, not crash the save. That means the insert needs onConflict = OnConflictStrategy.REPLACE, and the doc needs rewriting to say that a clash on the primary key or on the unique email replaces the stored row. Whether email really has a unique index on the entity still needs a look. One side effect matters: REPLACE deletes the old row and inserts a new one, so the returned row id may change.

For the queries, I write plain SQL against user_auth that follows each method name. getByEmail and getByEmailFlow both select by email with LIMIT 1, and the Flow re-emits whenever the table changes. deleteByEmail and deleteAll are straight deletes. updateLastLogin, setActiveStatus and updateProfile update columns by email. updateProfile maps the photoUrl parameter to profilePhotoUrl. countActiveUsers counts rows with isActive = 1. getLastLoggedInUser orders by lastLoginAt DESC with LIMIT 1. The column names have to match the entity fields exactly, because Room checks them at compile time. The NFT token DAO is getting the same treatment in parallel.

Tests on an in-memory database should cover these points:
- inserting twice with the same email leaves a single row holding the newer values;
- each update touches only the row with the given email;
- getLastLoggedInUser returns the row with the highest lastLoginAt;
- countActiveUsers ignores inactive rows;
- getByEmail returns null for an unknown email.